Several local names and parameters in the radio player activity say something different from what they hold, which makes the cache-sync logic easy to misread. The flag read from the "keep cache" preference is named as if it meant auto-removal. Values that are track URLs are called file names. Other names are vague, such as "desc", "newString", "adapter2" and "pi". I want every name to match what it actually holds, so the code can be reviewed and maintained without second-guessing it. Behaviour must not change in any way.

The worst case is in the background task that syncs cache state with the playlist. It stores `CachePreferences.isKeepCache()` in a local called `autoRemove`. It then keeps an entry's downloaded flag only when `autoRemove && activity.isCachedFile(...)` holds. Read literally, that says "keep the file when auto-remove is on," which is the opposite of what happens. The comment above it repeats the wrong word. Anyone checking whether the keep-cache preference is honoured has to trace the assignment to see that the condition is correct. Renaming the local to `keepCache` and fixing the comment makes the condition say what it does.

The second problem is the string passed through the cache service. Both loops take `item.url` and put it in `fileName`. That value goes to `contains`, `getItem`, `setDownloaded`, `setStatus` and `isCachedFile`. `isCachedFile` calls its parameter `filename` and hands it to `audioCacheService.getFilePath(...)`, which suggests the service maps a URL to a path. So "filename" hides the fact that the path is derived from the URL, not given directly. I'm renaming it to `url` in both loops, in `isCachedFile`, and in its javadoc. This does not touch the null and empty check or the `File.exists()` test.

The rest are small cleanups in the same spirit. The error broadcast extra becomes `errorMessage`. The argument of `setTimeText` becomes `timeText`. The adapter fetched from `recyclerView.getAdapter()` loses its `2` suffix. The `ProgressDialog` built for dialog id 3 becomes `progressDialog` instead of `pi`. I'm keeping this to a rename rather than also restructuring the two nearly identical loops, or moving the URL-to-path lookup into a helper. That would mix behaviour risk into a change meant to be purely about readability.

A rename can still break things through scoping, so I need to check each new name against what already exists. `adapter` must not clash with another local of that name in the enclosing method, which would be a compile error in Java. I also need to check for a field called `adapter` that later code in that block might mean. `progressDialog` is a local in `onCreateDialog`. If the activity has a field of the same name, the anonymous `OnCancelListener` would now see the local instead of the field, so that still needs a look. The same goes for `url` and `keepCache` inside the task: I should confirm the task class has no members with those names that the loop bodies rely on.

Nothing outside these methods should need to change. All the renamed items are locals or parameters of private methods, and `isCachedFile` is private with its callers inside the task. The broadcast action and extra key strings stay exactly as they are, so the service that sends them is unaffected. The null check on the error message is kept, so a null still leaves the title unchanged.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. With keep-cache enabled and the file on disk, a downloaded entry keeps its downloaded flag. With keep-cache disabled, or with the file missing, the flag is reset to false. The current item of the same playlist gets `STREAMING`, `PLAYING` or `PAUSED` as before. An error broadcast with no message leaves the title alone. A build plus these checks should be enough to confirm the rename is neutral.